In the shop main screen, the thin vertical divider between the two goods columns never appears. Also, after a refresh, the classify and goods lists keep showing stale items until the new data arrives. Both should behave correctly so the page looks right and never shows outdated content.

In the item decoration's drawing loop, for each child at an even adapter position I fill a Rect centered horizontally on the parent: left is half the parent width minus half a dp, and right is half the width plus half a dp. Top and bottom are 0.23 and 0.44 of the child's height. But nothing is ever drawn: the Rect is computed and never passed to the canvas. On top of that, the vertical values are relative to the child and not to the RecyclerView, so every row would draw at the same spot near the top. I'll add view.getTop() to both top and bottom, then call canvas.drawRect with the existing paint. I'm keeping the current loop and parity check rather than reworking the decoration. That the paint is set up with a color still needs a look.

In the refresh listener, shopSortBeanList and goodsList are cleared but neither adapter is told. The RecyclerViews keep showing old rows, and they can disagree with the now-empty backing lists before loadShopSorts(false) fills them again. I'll call notifyDataSetChanged on classifyAdapter and goodsAdapter right after clearing. A test should check three things: that the lists show empty right after a refresh, that a divider is drawn for each even-position row, and that each divider is placed within that row.